Tapping a document that an assistant left in a chat opens a preview with only its title and buttons; the document's text never shows. The preview should fetch the file and display its contents, while Done and Open in… keep working.

Today the chat test taps "Q4 summary Document" and expects the screen to end with the disabled Send, then the title, Done and Open in…. Nothing of the markdown body is expected because nothing is rendered. It also checks the Open in… intent on the application's started activities. I want the preview frame to show its Done first, then the title and Open in…, and then the document itself. That means the "Q4 summary" heading followed by "Revenue grew 8% over Q3. Two supplier contracts renew in January."

Reading the file happens off the main thread, so a plain UiReader.idle() won't be enough. The test has to wait until "Revenue grew" appears, using the new awaitScreen helper. The title text appears twice, once as the preview title and once as the rendered heading, so the expected tail has to include both. Open in… now probably starts from the activity rather than the app, so the test should read nextStartedActivity from shadowOf(chat.get()) and still expect text/markdown. Done must still close the preview, so "Open in…" disappears.